When the express-tracking screen is opened with its rows already handed over, the list still behaves as if it has to load, and a pull-down refresh is possible. A list given its data up front should show those rows and offer nothing to pull down for.

The test opens ExpressDelActivity with an intent built from the express screen. It finds the ExpressDelListView by R.id.exp_list_view and checks that the adapter holds exactly one row. That proves the handed-over data arrives, but not that the list stays quiet after that. The SmartRefreshLayout inside the list, R.id.base_refresh, probably still has refresh enabled. It would then fetch or reset rows that were never meant to come from the network. The fix most likely belongs in the list view or the activity: disable refresh when the rows are supplied, rather than hiding the layout.

To pin this down, I add one assertion to the same test. Calling autoRefresh() on the base_refresh layout must return false. SmartRefreshLayout returns false when it declines to start a refresh. Checking the one-row count before this assertion keeps the data check intact.